The health screen's alert reporting calls a separate message endpoint through its own service, unlike the other health calls. Alerts should be recorded on the server as scraping log entries, like the other submitted parameters, so all such reports end up in one log.

Right now showAlert in HealthMainViewModel launches on viewModelScope with Dispatchers.IO plus coroutineState from the parent class. It calls ApiServiceFactory.messageService(...).sendMessage(title, message) and awaits the response without reading it. Parameter submission is moving to contractService().saveScrapingLog with a HashMap. The alert should go to the same endpoint, so I put title and message into a map under the keys "title" and "message". I pick this over keeping a separate message service because a single logging route is easier to keep consistent. The response stays unread, and cancellation still follows viewModelScope.

The parent's coroutine context element is now exceptionHandler, so the launch context becomes Dispatchers.IO plus exceptionHandler. A network call that throws goes to that handler and does not crash. I update the KDoc and the inline comment to say the same thing. A test should check that saveScrapingLog receives exactly the two keys with the given values, and that a thrown error is absorbed by the handler.